The clinical e-mail job test opens the create menu and then just waits half a second before clicking the "clinical_email_communication_other_create" entry. On a slow or busy run that entry may not be shown yet, so the click can miss and the test is flaky. The wait should instead last until the entry actually appears, with a generous upper bound. Separately, the correspondence letters overview job also needs a citizen who has already been sent a clinical e-mail. That flow should be reusable from other tests rather than copied into them.

Today the test taps the floating action menu on the citizen's Correspondence page and calls host.runUntil(() -> false, Duration.ofMillis(500)). That is a plain half-second sleep. Right after it, host.clickText looks for "clinical_email_communication_other_create". Whether the menu has drawn its item by then depends on timing, so the test can fail for no real reason. The host can already report its windows through describeWindows(), so the better wait polls until that text shows up there, with up to ten seconds before giving up. A longer fixed sleep would still be a guess and would slow every run.

The new overview job test, CorrespondenceLetterOverviewJobTest, needs the same steps: open the menu, wait for the create entry, and open the form. Then it picks the "Laegehuset" recipient through the organization search popup, chooses "Samtykke ikke påkrævet", fills in the message and subject, and presses "Clinical email send". I am pulling this into a static sendEmail(host, citizen, subject, message) on ClinicalEmailJobTest. openCorrespondence is already called from the other class, so both helpers are probably package-visible there. The fixed pauses inside the form (three, two and one seconds) I keep as they are, since those steps have no clear condition to poll for yet.

The helper should not return until the send has really gone through. It waits for the citizen activity to be on top again, and for a server GET of /fhir-server/fhir/CommunicationRequest to contain the message. That way callers can rely on the letter existing. The overview test then waits for the subject to appear on the citizen page, checks that it appears in the overview, and checks that "one more month" changes the period text and still lists the letter.